The preferences helper exposes its readers under names with a trailing "2", such as getLong2, getInt2, getBoolean2 and getString2. Its writers use plain names like setInt and setString. Callers across the video player, the alarm dialogs and the home screen mix the two styles, which is confusing and invites mistakes. The reading calls should use plain names that match the setters, for example getInt and getLong. Behaviour must stay the same: the same keys, the same defaults and the same alarm and resume logic.

In this activity the stored playback position is read with PrefsHelper.getLong2 when checkVideoPlaying is 1, before videoView.start(). The alarm dialog reads START_ALARM with getBoolean2 and TIME_SETTING_ALARM with getInt2, and it reads TIME_START_ALRAM_VIDEO with getLong2 to work out the remaining minutes. Elsewhere the project already writes values with setInt and setString. So the "2" suffix on the readers is the odd one out, and it is unclear what it means. I will rename the readers in PrefsHelper to getLong, getInt, getBoolean and getString, and point every caller at them.

Renaming is simpler than adding aliases next to the old names. Two sets of names would keep the confusion going. I still need to check PrefsHelper itself. If plain getInt or getLong overloads already exist with a different signature or a different default, the rename could quietly change which method is called. The default returned for a missing key matters most. HomeActivity treats a stored 0 as unset for SETTING_NUMBER_SONG_HISTORY. VideoPlayerActivity does the same for BRIGHTNESS_DEFAULT. HomeActivity checks THEME_COLOR against null. Those defaults have to survive the rename unchanged.

Key strings stay exactly as they are, typos included. TIME_START_ALRAM_VIDEO and TIME_START_ALRAM_MUSIC are keys already on users' devices. The callers to update include VideoPlayerActivity, AlarmDialog and HomeActivity as well as this activity, and probably more. A project-wide search for the "2" suffixed names should find none afterwards. A test should check that each renamed reader returns the same value and the same missing-key default as before, especially 0 for ints and longs and null for strings.